In the city-loading task that parses the server's JSON array, the local variable for each parsed city is named as though it were a restaurant ("tmpResto"). That misleads anyone reading or maintaining the code. The name should say plainly that it holds a city (Ville). Behaviour must not change at all.

Inside GetVilleAsync, the loop over the JSON result builds a Ville from each object. It reads ID, Name, VilleInfo and Code, with defaults of 0 or an empty string when a field is null. It calls db.CreateVille only when db.IsVilleExist returns null for that id, and then appends the object to _resultList. The temporary is called tmpResto, which is probably a leftover from a similar restaurant loader. Nothing else about the logic is off. The loop body is the whole scope of the variable, so renaming it to ville touches only these few statements.

This is a pure rename. I am leaving the null-defaulting, the existence check and db.close() exactly as they are, so no test should see a difference. I'm choosing the plain name ville over something like tmpVille because there is nothing temporary about it: the object is persisted when its id is new, and it is always returned. No other file needs to change. An existing test, if any, would still expect the same list contents and the same inserts for new ids only.